The ListItem view binding looks up the time view by an ID from the net.evvotec.logger R class, while every other view in the same layout comes from the local R class. This mixes resource namespaces for one layout. The time lookup should use the same R class as its siblings, so the binding stays consistent.

Right now the bind method checks name and startBtn against the local R.id values. Then it switches to net.evvotec.logger.R.id.time, both for the error-tracking variable i and for the findChildViewById call. Only after that does it cast the root to ShimmerFrameLayout. That fully qualified reference ties this binding to another package's generated R class. If the layout's time view lives under the local R, the two IDs could differ, or the reference could stop resolving. ListItemCalendarBinding has the same pattern, so I'm switching it to R.id.time there too. I'll keep i and the lookup in step so the missing-view message still names time.

I'm not going to keep the qualified reference with a comment justifying it. The comment just records a mismatch nobody needs. I'm changing the ID source and nothing else; the ShimmerFrameLayout cast stays the same. I still need to confirm that R.id.time exists in the local R class and that no other bindings reference net.evvotec.logger.R. A test should inflate ListItem and confirm bind succeeds. It should also confirm that a layout missing the time view fails with an error that names the time ID.